Removing a workspace screen can crash the launcher when the workspace or workspace scene has already been released, for example after the host UI is torn down. The screen should still be removed from the store, and the view update should simply be skipped when the view is gone.

In WorkspaceController, the screen-removal path first calls removeScreen(index, true) on the WorkspaceStore. It then calls get() on sceneRef or workspaceRef, depending on useScene, casts the result and calls removeViewAt(index). In the scene branch it also calls get() a second time to read getChildCount() for the layer-310 OnIndexChangedListener. These references can be cleared at any time, so get() may return null and the call throws a NullPointerException. Reading the reference twice also means the scene could vanish between the two reads.

I'll read each reference once into a local, check it for null, and only then update the view and notify the listener. I'm not guarding the store call, because removing the persisted data should happen even without a live view. The lookup of layer 310 stays as it is and still needs a look if that layer can be missing. A test should clear each reference, call the removal, check that nothing throws and that the store still gets removeScreen, and with a live scene check that onIndexChanged receives the new child count.